Setting a context root in the task options does not bring in any step for describing the web module it implies. The task keeps its three steps and only switches module mapping off. A fourth step, webModule, should appear so the web module can be configured in the same task.

Today, when the options step's contextRoot is set to "/shop" and processTaskParameters runs again, the returned TaskCommandMetadata still lists three steps. The only visible effect is that step 1, the module mapping, is disabled. A context root means there is a web module, though, and nothing in the task lets the user fill in its details. The provider code that builds the step list from parameters is where the webModule step has to be added. I still need to look at how it decides which steps are present.

I would rather add the step only when a context root is set than have it always there and disabled. That way the step list without a context root probably stays as it is. I will probably append the new step after the existing ones so the indices do not shift. The test then only needs its expected count moved from 3 to 4. The existing checks should keep holding: step 1 stays disabled, and stepping from index 0 still lands on "validate" at index 2, skipping the disabled step.